The comments in the filter panel's data-binding implementation misstate how views reach the base binding. They claim textView6 is passed as the textView2 parameter and that slot order differs from field names, which suggests swapped views. The comments should describe the real mapping so nobody chases a bug that is not there.

The static block puts R.id.textView6 in slot 8. The private constructor casts the bindings array entries and passes them to FilterPanelBinding's constructor. bindings[1] goes in as a LinearLayout and bindings[3] as a TextView. The comment on slot 8 says that view lands in the textView2 parameter. The constructor comment says slot order differs from the field names and ties slot 1 to "laterals". Read literally, both say a field receives another id's view. The arguments are ordered by the base class's parameter list, not by slot number, which probably caused the confusion. Each field still seems to get the view for its own id, and slot 1 (rightText) is the layout's LinearLayout row.

This is a comment-only fix. The casts and the slot table stay as they are, so the runtime behaviour does not change. Before rewording, I still need to check every argument against FilterPanelBinding's parameter names. That check has to confirm slot 8 feeds the textView6 parameter, so the new comment is true and not just a different claim. The note that layout view types must match these casts stays. A mismatch, such as rightText not being a LinearLayout, would still fail at the cast. A useful test would inflate the binding and assert that each field, textView6 and rightText in particular, is the view with the matching id.